The favorites loader talks to the Room database through cryptic short names: a query type, a database handle and a column-lookup helper whose single-letter methods say nothing about what they do. Reviewing it means guessing what b(), m() or c() mean, and that makes mistakes easy, such as a query that is never released or a transaction check that is skipped. The loader should read as ordinary Room code, using the library's public query, database and cursor-utility types with their real method names. Behavior must not change: same SQL, same ordering, same columns and the same cleanup.

Right now FavoritesLoadCoroutine builds the "SELECT * FROM favorite ORDER BY number DESC" query with q_2.b(...) and takes dao.db as an n3.n_2. It calls db.b() first, then runs the query with db.m(query, null). Inside a try it resolves twelve column indices through l.u(cursor, name) and fills an ArrayList presized to cursor.getCount(). The finally block closes the cursor and calls query.c(). From the call shapes these match Room's API: an acquire with a SQL string and an argument count, a check for a suspending transaction, a query, getColumnIndexOrThrow and release. The names just hide that.

The other file I'm converting makes the mapping concrete. In ServiceCallbackHolder, b() sits before c(), n() and j() in a begin/mark-success/end transaction sequence. It also comes before m() in getLongPreference. That file is moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire, bindString and release, so I'm using the same names here. In the loader, b() becomes assertNotSuspendingTransaction(), m() becomes query(), c() becomes release(), and l.u becomes CursorUtil.getColumnIndexOrThrow. One detail from that file needs care: the old P(key, 1) turns into bindString(1, key), so the argument order flips. This loader binds nothing, so it isn't affected.

I thought about a middle route, such as keeping the short types and adding comments, or wrapping them in a small helper. Neither fixes the actual problem, which is that the code doesn't read as Room. The DAO field is still typed from elsewhere, so dao.db has to be assignable to RoomDatabase. FavoriteDao probably needs its field type checked or changed alongside this, and I still need to look at it. Once nothing here references b8.l and n3.q_2, their imports go. Other callers of those names probably still exist and need the same treatment, not removal of the classes.

The edge cases are about keeping behavior exactly the same. Column lookups still happen once, before the loop, and still throw if a column is missing. The query string and the DESC ordering stay identical. Close and release both stay in finally, so a row that fails to read still frees the cursor and returns the query to its pool. The assert still runs before the query, so calling this from inside a suspending transaction fails in the same way it did before.

A test should run the loader against an in-memory database seeded with a few favorites that have different number values. It should check that the result comes back highest number first and that every field, including nullable ones like lyrics, maps to the right column. A second case with an empty table should return an empty list. If I can hook the query pool, I'd also check that the query is released after a normal read.